The session lookup in the DRM session manager is named as if it matches on a key ID, but it actually matches on the session ID. Callers have to add a comment explaining the mismatch, and readers can easily confuse session IDs with key IDs when following event handling. The lookup's name should say what it really matches on, so the event and key-status paths read correctly.

Right now `findSessionByKeyId` loops over `sessions` and returns the one whose `getSessionId()` is equal, via `Arrays.equals`, to the given bytes. Its parameter is even called `sessionId`. It is called from two places. One is the pre-M `onEvent` path, where a comment warns that it matches on the session id despite the method name. The other is the `onKeyStatusChange` listener set up in `openSession` on M and later. Both pass a session id, so the behaviour is right and only the name is wrong. In a DRM class, where key IDs are a real and separate concept, that misleads readers.

I'll rename it to `findSessionById` and update both call sites. With the name fixed, the apologetic comment goes away. I'm renaming rather than just keeping the comment because the mismatch would otherwise keep spreading to every new caller. The method is public and synchronized. Other classes might call it, so I still need to search the project for remaining references to the old name. The matching logic itself doesn't change. A test should check that the renamed lookup returns the session whose id equals the given bytes, and returns null when no session matches.